The ore block's generation code is wordy. Both the replaceable-block check and the allowed-dimension check set a temporary boolean flag, flip it in an if statement, and then return or test it. Simplify both checks to direct comparisons so the intent reads at a glance, and drop any import that becomes unused. World generation must behave exactly as it does now.

Right now `CustomRuleTest.func_215181_a` starts `blockCriteria` at false, sets it to true when `blockAt.func_177230_c()` is `Blocks.field_150424_aL`, and returns it. That is the comparison result itself, so I can return the equality directly. The feature's `func_241855_a` does the same thing with `dimensionCriteria`. It stores `world.func_201672_e().func_234923_W_()` in a `RegistryKey<World>` local, sets the flag when the key is `World.field_234919_h_`, and bails out with false when the flag is unset. That collapses to a single `!=` check followed by the existing early return and the call to `super.func_241855_a`.

The original uses reference equality (`==`) for both the block and the registry key. I keep reference comparison rather than switching to `equals`, so behaviour stays the same. Once the local goes away, `RegistryKey` is no longer referenced, so its import has to go too. Nothing else in this file or elsewhere needs to change. A test only has to confirm that replacement still happens on that block and not on others, and that generation still runs only in the allowed dimension.